When the turn-registration request fails (a non-2xx answer or an exception such as no connection), the app should show its normal error handling once, on the UI thread. Today the listener can get an error callback from the background thread and then also a "result" missing "success".

Today doInBackground starts resultado as an empty JSONObject. On a non-2xx status it calls mInterfaz_enturnarse.Error() directly, which runs on the worker thread. It then still returns that empty object. Because onPostExecute only checks for null, the listener also receives On_Enturnarse with an object that has no "success" key. After an exception, Error is never called at all, and the empty object goes through as if it were a result. Too few params also lands in that exception path.

Rather than posting Error to the main thread from inside doInBackground, I'll set resultado to null in both the non-2xx branch and the catch. That lets the existing null branch of onPostExecute, which probably reports through Error, handle every failure on the UI thread, exactly once. The same pattern exists in the sibling tasks (login, iniciar/calificar/finalizar servicio, desenturnarse, valor total and others), so they get the same treatment. The stale comments that promise "never null" have to be rewritten. A test should pin down three things. On a 500 or a thrown IOException, Error fires once and On_Enturnarse does not. Short params behave the same way. A 2xx still reaches On_Enturnarse with "success".